The signed-in user's currency only reaches their server profile when it is changed through Settings, where a `currencyBeforePicker` value was set before opening the picker. A currency picked in the picker when it is opened any other way changes the app locally but not on the server. Any pick in the picker should update the profile of a signed-in user.

Today the picker's adapter callback writes `item.code` straight into `appPreferences().currency` and calls `presenter.goBack()`. The server update lives in `SettingsFragment`. It observes that preference and calls `sync(interactor.updateAppCurrency(currency))`, but only when `currencyBeforePicker` was non-null and differs from the new value. So the profile is updated only for picks started from Settings, and only while that fragment's subscription is alive. The picker is the one place every pick goes through, so the update belongs there. I build a settings component from `appComponent()`, call `settingsInteractor.updateAppCurrency(item.code)` on `Schedulers.io()`, and log errors with Timber.

Because the picker closes right away, that subscription is deliberately not tied to the fragment's lifetime. I still need to confirm that `updateAppCurrency` writes the local preference itself, since the direct write goes away. I also need to confirm it skips the network call for signed-out users. The preference may now change off the main thread, but Settings already observes it on the main thread.

In `SettingsFragment` the `updateAppCurrency` call goes away so the profile isn't sent twice. The stats event stays where it is, and its comment needs updating. Tests should pin down three things. A pick from the picker calls `updateAppCurrency` exactly once with the chosen code. A pick made via Settings no longer triggers a second update. The currency-changed stats event is still sent.